The pager controls code is hard to read and review because the types it uses everywhere have short, meaningless names. Corner shapes, UI modifiers, mutable state holders, float state, the composition local map, the shared static helpers and the segmented control's shape parameter all look alike. Readers have to trace each one to learn what it is. I want these types to have descriptive names, used the same way in this file and in every other file that uses them, such as the peer list, calendar and settings panels. Behaviour must not change at all. This is a readability cleanup only.

Right now the pager controls class declares its six shape fields, topCornerShape, pillShape, squareShape, zeroShape, mediumRoundedShape and noCornerShape, as ri1. It builds them with new ri1 for the top-corner case, or with si1.a() and si1.b(20.0F). In ToggleSection, the tab row, toggleButton and the helper functions, state values are r01, modifiers are uy0, the float-valued option is p71, the result of composer.l() is w81, and the modifier materialization goes through xk0.N. The segmentedControl spec parameter is typed dq1. None of these names tells a reader what they hold. The existing comments have to work hard to explain things like "four fields are filled from the same si1.a() call".

The fix is to give each of these types a name that says what it is. ri1 becomes RoundedCornerShape and its factory holder si1 becomes RoundedCornerShapeKt. r01 becomes ComposeMutableState, uy0 becomes ComposeUiModifier, p71 becomes MutableFloatState, w81 becomes CompositionLocalMap, xk0 becomes MergedComposeStatics, and dq1 becomes Shape. I could add comments at each use site instead, but that would leave the cryptic names in every signature and field, and the comments would drift. Renaming the types once keeps every declaration readable without extra prose. I also keep the comment about the shared factory call in step with the new holder name, so the comment still matches the code.

These types are not local to this file. PeerListPanel stores several r01 fields and a p71 scroll state and takes them in its long constructor. CalendarPageLambda's two constructors take r01 states, and it uses uy0, w81 and xk0.N in its layout code. SettingsPanel2 has a p71 field, and SettingsSectionContent takes r01 states and builds uy0 row modifiers. Every one of these, and any other user, has to move to the new names together, or the project won't build. The parameter and field names themselves (segmentedControlSpec, mutableState, modifier1 and so on) stay as they are. Only the types change.

Some details need care. In toggleButton the companion is declared as ry0 and assigned ry0.a, while in the tab row the same ry0.a is assigned to a uy0 variable. So ry0 is a separate type from the modifier type and must not be swept into the rename. Only the uy0 declarations become ComposeUiModifier. The casts also have to follow the rename: the remembered value cast to r01 in ToggleSection becomes a cast to the new state type. isChecked still unboxes the stored value directly, so a null value still throws on unboxing, exactly as its comment says. The constructor values for the shapes (32, 32, 0, 0 for the top corners, 20 for the medium radius) and defaultPadding stay as they are.

The dq1-to-Shape rename on segmentedControl deserves a second look. The parameter is called segmentedControlSpec, so I should confirm that callers really pass a shape there, and that the name Shape does not clash with another type imported into the files that use it.

For verification, the main check is that the whole project compiles with no leftover uses of the old names. A test should also pin down that behaviour is unchanged. The shape fields should keep their expected corner values: the top two corners at 32, and the medium shape at 20. The toggle should still report its checked state through isChecked. onToggleChanged should still fire the callback only when the new value differs from the stored one. The tab selection should still clamp the index to 0 through i - 1.